In the forward chooser, the Recent chats list draws no star for chats that deserve one. The contacts list stars a colleague Alice follows and a group she has starred, but here Bob looks exactly like Carol. Recent chats should star a followed colleague's chat and a starred group's chat, and nothing else. It should also follow changes: once Alice unfollows Bob from his card, the next chooser should show him without a star. The test needs to cover this starting from the launcher, since follow state depends on what the app has loaded.

Today forwardToAGroupPickedOnTheGroupsPageSendsItOnce starts from aliceOnline() and creates only two group chats: Loom Guild, which Alice owns, and Bob's Dye Vat Crew. It checks the groups page, the shared tick between that page and Recent chats, and that each group gets the forwarded message once. It never looks at stars. Its world also has no colleague chats and no follow state, so it cannot catch the missing star. In ChooseIndexFragment.fetchData, a group row carries its TeamInfo as its tag, but nothing marks whether that team is starred. A colleague row carries no tag at all. The row probably decides its star from that tag, so both kinds come out blank. The fragment will now tag each team with whether it is among GroupManager's local category list. It will also tag each colleague's OrganizationUser with ContactBean's isFriend.

I extend this test rather than write a separate one. The scene it already builds, two groups under Recent chats, is the one the star needs, plus chats with Bob and Carol. I start it the way a user does. That means SessionRun.freshStartup() and FromLauncher.toMain as Alice. Then Bob and Carol each send a p2p "hi" through SessionRun.peerRequest, which gives sessions alice_bob and alice_carol. Loom Guild gets starred through GroupManager.addCategory. The idle wait before opening the chooser must now also cover both p2p sessions, or the rows may not exist yet.

For the follow itself, I could call the org client's addContact directly. The chat-settings test does that, and it would be quicker. I would rather go through Bob's card. A helper, flipFollow, opens V5VCardActivity for "bob", waits until tv_name reads "Bob", and touches action_follow with a real touch. It then waits until the server's follow state has flipped, asserts it, and destroys the card. Because it reads the current state first, one helper serves both follow and unfollow. A follow on the server is not enough on its own, though. ContactBean has to know about it. So after following, I touch the Contacts tab on main and wait until ContactBean.isFriend("bob", appKey) is true.

To use real touches elsewhere, the touch helper becomes public. The chat-settings test wants it too, to tap Bob's fixed row under Special contacts. That same test checks that a fixed item's checkbox is drawn ticked there, which SpecialContactsAdapter will now do. A stars helper reads, for each named row, whether img_star is shown. Then the first chooser must give true, false, true, false for Bob, Carol, Loom Guild(3) and Dye Vat Crew(3). The assertion pins both sides: a followed colleague and a starred group get the star, while an unfollowed colleague and an unstarred group get none. I also take a screenshot, so the test runs under GraphicsMode NATIVE.

Staleness is the edge case I care about. The fragment reads follow and star state when fetchData runs. After the forward finishes, I destroy that chooser, call flipFollow again to unfollow Bob, and open a fresh forward chooser with the same messages. It must now give false, false, true, false. Bob loses his star and Loom Guild keeps its own, so the follow state is not cached across choosers.

Finally, since the test now owns a MainActivity controller, I pause, stop and destroy it at the end so it does not leak into later tests. The group-page checks and the once-per-group forward assertions stay as they are.